Sets logged shortly after local midnight can appear under the previous day in the exercise progress graphs when the device's time zone offset is not a whole number of hours. Every set should be grouped with the local calendar day it was actually recorded on.

Before bucketing a set, the graph code converts `epochmillis` to whole hours since the epoch with `TimeUnit.MILLISECONDS.toHours` and multiplies back. Only then does it load the value into a default-zone `Calendar` and pin the time to 22:59:59. That truncation happens on UTC hour boundaries, not local ones. In a zone like +05:30, a set at 00:15 local is 18:45 UTC the day before. Truncating it gives 18:00 UTC, which is 23:30 local on the previous day, so the set lands on the wrong x position. The pre-rounding is also pointless: the calendar overwrites the hour, minute and second right afterwards. I could try to offset the truncation by the zone's offset, but it is simpler and correct to hand the raw millis to the calendar and let it pick the local day.

The same pattern appears in many exercise screens, and each one needs the same fix. `TimeUnit` imports may become unused and should be checked. The comment here should stop describing the hour truncation. A test should fix the default zone at +05:30 or +05:45 and check that a set at 00:15 local shares an x value with a set at 18:40 on the same day. It should also check that whole-hour zones behave as before.